In the options screen, the hidden tap-to-enable-debug counter is reset from the timer's background thread. The taps themselves are counted on the UI thread, so the two can race. The expired Timer is also never cancelled. The five-second tap window should reset reliably on the UI thread, and the timer should end cleanly each time.

Right now the first tap creates mEnableDebugTimer and schedules a TimerTask for 5000 ms. When the task fires, it sets mEnableDebugCount to 0 and mEnableDebugTimer to null straight from the Timer's own thread. The click handler reads and writes those same fields on the UI thread, so a tap near the deadline can see a half-updated state: a null timer with a stale count, or a count reset after it was bumped. The Timer is also never cancelled, so its thread lingers after its one-shot job.

The fix is to call cancel() on the timer inside the task, which stops that Timer's thread. The field reset then goes through enableDebug.post, so all access happens on the UI thread. This keeps the existing Timer rather than replacing it with a Handler delay, which keeps the change small.

A test should pin down the behaviour around the deadline. After the window expires and the main looper runs, the count should be zero and the next tap should start a fresh window.